The login screens in the phone, country picker and email fragments are hard to read. Parameters and locals have meaningless names like i, l, s, textview and chphonefragment. Some interfaces are written fully qualified even though the class is imported, and one listener compares against the literal 5. The names should say what they hold, with no change in behaviour, so the code is safer to maintain.

CountryItemClickListener implements AdapterView.OnItemClickListener with a fully qualified name, although AdapterView is already used unqualified in the method signature. Its onItemClick takes adapterview, view, i and l. It looks up CHPhoneFragment by R.id.phone_fragment and, if found, calls selectCountry(i). It then pops the back stack and shows the keyboard. The constructor parameter is countrypickerfragment. I'm renaming to Android's own names: parent, position and id, plus phoneFragment and countryPickerFragment. I'm also shortening the interface to AdapterView.OnItemClickListener. The logic stays exactly as it is. That includes the null check that drops the choice but still closes the picker, and the raw position passed to selectCountry, which CountryPickerFragment's comment relies on.

The same cleanup goes across the sibling classes. CHPhoneFragment, CountryPickerFragment and EmailLoginFragment get the short View.OnClickListener and descriptive onCreateView and onClick names. In PhoneEditorActionListener I'm replacing the literal 5 with EditorInfo.IME_ACTION_NEXT, which needs an import. Because it is purely a rename, any test only needs to check that behaviour is unchanged. Tapping a row should call selectCountry with that row's position and close the picker. A missing phone fragment should still close it.